Several fragments pull match lists and group titles out of StandingsManager and then cast them by hand, for example to ArrayList<Match>. These casts clutter the code, draw unchecked-cast warnings, and hide type mistakes until runtime. The call sites should read the typed values directly and behave exactly as before.

Right now TeamMatchesListFragment takes StandingsManager.getInstance().getHomeMatches().get(teamId) and casts the result to ArrayList<Match>. That suggests the manager's collections come back raw or loosely typed. The same pattern shows up elsewhere: getAwayMatches in TeamMatchesFragment, getTeamMatches and an item cast to Match in TeamMatchesFragment2's adapter, and a String cast on getGroupTitles().get(i) in RankingFragment. The real fix is to give StandingsManager's accessors proper generic types. That probably needs a look there, so that get(teamId) returns ArrayList<Match> and the titles come back as Strings. I'd rather do that than scatter @SuppressWarnings over every call site, because the compiler can then check types at these sites.

With typed accessors, every cast at these sites can go in one pass. The existing null check on homeMatches still covers a team with no entry, so nothing changes at runtime. The check worth pinning down is that the project compiles without these casts or unchecked warnings. The match lists and ranking labels should render exactly as before, and a missing teamId should still fall through to the null path.